The callbacks parse JSON through several different corelibrary helpers: JsonUtils, JsonUtil and JsonParseUtils, all offering the same paserArrayObject/paserObjcet calls. Every callback, including the bookmark loader, should go through one shared parser, so behaviour is consistent and there is only one place to maintain.

BookMarkLoadCallback builds its list of BookMarkEntity from the "success" array using JsonUtils.getInstance().paserArrayObject. Elsewhere, PageLoadCallback uses JsonUtil, and IntercutCallback, KeySearchCallback and HotSearchCallback use JsonParseUtils. The same two methods appear under three names. I am folding them all into JsonParser, which exposes the same getInstance(), paserArrayObject and paserObjcet. Because the signatures match, each call site needs only its import and its receiver changed, and nothing else in the logic.

I keep the misspelled method names. Renaming them would spread the change further and mix a cleanup into what is purely a consolidation. I still need to check that JsonParser accepts every argument type the callers pass: a JSONArray here, plain strings in IntercutCallback, and a JSONObject in AidouCallback. I also need to find any remaining references to the old classes before they are deleted.

A test should pin down that the bookmark callback still parses the "success" array into the same entities.